The helper in WolleyUtils called convertPixelsToDp actually turns a dp value into pixels: at density 3.0, an input of 10 gives 30. The misleading name invites callers to use it backwards. It should be named for what it does, and every caller, including promo height sizing, should keep getting the same values.

convertPixelsToDp takes a float it calls px and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. The existing comment already says this multiplies by the density, so the result is a pixel count, not dp. The method is correct and only the names are wrong. WbPromoItem.getPromoHeight relies on this behavior: it passes design sizes of 207 and 103 and wants pixel heights back. I am renaming the method to convertDpToPixels and the parameter to dp rather than flipping the math to divide by density, since flipping would silently break those callers. I'll also drop the local variable that was misleadingly named dp and return the applyDimension result directly.

The behavior stays identical, so the work is mechanical. Every call site has to move to the new name. getPromoHeight has four calls. Other callers probably exist and need a project-wide search, because any missed call won't compile. A test should confirm that 10 at density 3.0 returns 30, and that getPromoHeight still returns 103 dp or 207 dp in pixels for the different sizes.